The screen listing my dates shows and hides the loading dialog through throwaway local variables that are used only once. This clutters onCreate and the task's completion code. I want these calls tidied into single expressions to match the other activities, with no change in behaviour.

In onCreate, LookMyYueHuiActivity builds a DialogLoding into a local named dloading only to call showRoundProcessDialog(this) on it once. The completion block of the loader task declares another local of the same name just to call dissmissDialog(). Neither variable is read again, so they add lines and nothing else. The same pattern appears in LoginUserForActivity, SearcherUserProfileActivity and PublishYuehuiActivity, and I am tidying all of them together.

Calling the method directly on a new instance is the smallest change. The number of instances, the call order and the arguments all stay the same. Dismissing through a fresh instance works only if DialogLoding keeps the dialog somewhere shared, probably in a static field. That is how it behaves today too, and I am leaving it alone here, though it still deserves a look. No test is needed beyond checking that the dialog still appears on open and closes once the list loads.